In the "my replies" list, rows can show stale data from other items when views are recycled. A reply whose author info is missing keeps the previous row's avatar and name text, and may crash. Each row should show only its own reply's data.

The adapter's getView casts getData().get(position) to UserReplyVo. It loads the avatar inside a try/catch that swallows any exception, so a missing or empty URL, or a failed author lookup, leaves myreply_iv_photo showing whatever the recycled holder last displayed. Binding the name is guarded only by vo != null, so vo.getReplyComEmployeeVo() returning null throws an NPE. When vo is null, myreply_tv_name keeps the old text. For both views, the cause is that the holder gets no reset on paths that skip the bind.

I'll set the avatar to R.drawable.default_avatar before the load attempt, so any skipped or failed load ends on the placeholder. I'll also add the employee VO null check to the name condition, with an else branch that clears the text. Resetting up front is simpler than touching every catch path. A test should bind a row with an avatar and name, then rebind the same holder with a reply that has no employee, and check for the default avatar, empty text, and no crash.